Several screens, including the device-naming step of the add-device flow, turn objects into JSON through the project's own JsonConverter class. That means a second JSON layer to maintain next to Gson. We want these call sites to use Gson directly so the wrapper can be retired. The JSON stored on device records as the not-synced registration request must keep the same shape, because it is read back later and re-sent. Existing stored strings must also still parse.

In this fragment there are three places that build a fresh JsonConverter and call toJson. The first serializes deviceNameList, the names already used by the current user's devices, into devNames. The second serializes the ReqRegisterDev built for registration and stores it with setUnSyncDevReq. The third does the same on the fallback path, after logging it under TAG_BLE_FAILED. I am switching each one to new Gson().toJson and adding the Gson import. The same move happens in BleWifiRegistrationFragment, ChangeWifiFragment, VacationPresenter, MiniSplitControlFragment2 and the other screens, so the codebase ends up on one serializer rather than a mix.

What matters most is compatibility of the stored unSyncDevReq. ChangeWifiFragment reads it back with fromJson into ReqRegisterDev, updates the wifi name and keeps it. So strings written by the old converter and strings written by Gson must both deserialize. JsonConverter probably delegates to Gson with default settings, but I still need to confirm that. If it configured null handling, naming or date formats, the output here would change quietly. Gson's defaults leave out null fields, which matters for any optional ReqRegisterDev fields that are never set.

Beyond these call sites, ReflectiveBuilder.toJson now takes a Gson, so every caller that passes a JsonConverter needs updating. Any remaining import of JsonConverter here should also be cleaned up once nothing in the file uses it. A test should serialize a fully populated ReqRegisterDev, including wifiName and deviceTimeZoneName, parse it back, and check that the fields match. It should also parse a sample stored by the old path.